BackupTask, RestoreTask, AnalysisTask and LocalCopyRollupTask each keep their own copy of the rule for when a failure counts as a cancellation. The rule is a CancelledException, an InterruptedException, or interrupted I/O only after a cancel was requested. The copies can drift apart and give different cancellation reports. The rule should be defined once and shared by all the tasks, with behaviour unchanged.

Right now the BackupTask catch path checks the chosen throwable in three ways. It tests for CancelledException. It tests for InterruptedException. It tests for InterruptedIOException, but only together with cancellationToken.isCancelled(). If any of these holds, it logs "backup.cancelled.by" along with the token's source. RestoreTask, AnalysisTask and LocalCopyRollupTask repeat the same three-part condition, and LocalCopyRollupTask writes it in negated form. The InterruptedIOException case is subtle because a read timeout must not count as a cancellation unless a cancel was actually requested. That kind of detail is easy to get wrong in one copy.

The CancellationToken already owns the cancelled state, so I'll give it an isCancellation(Throwable) method. I won't make a static helper in each task. Each call site then becomes a single call to that method, and the now-unused CancelledException and InterruptedIOException imports come out of every task.

Java's && binds tighter than ||, so the timeout case keeps its meaning. For LocalCopyRollupTask, the old expression was a chain of negated checks. By De Morgan it is the same as the negation of isCancellation. Tests should cover isCancellation directly. CancelledException and InterruptedException should return true whether or not the token is cancelled. InterruptedIOException should return true only after cancel. Unrelated exceptions, such as IllegalStateException or a plain IOException, should return false.